The local wallpapers page does not show the pictures the user added. The delegate's "local wallpapers" list is in fact the preview's list, the one the preview screen displays and that listeners get on every refresh. The service's own local list, which holds the user's imported pictures, is never requested. The local page should show those pictures as tiles, and the preview screen should keep showing exactly what it shows today. Right now the two are mixed up, so users cannot see or manage their own additions.

Today `LIST_TYPE_LOCAL` is 1, and the refresh path stores `getListInfo(1, true)` in `mLocalWallpapers`. It then hands that list to every `ServiceListener` through `onWallpaperListChanged`, and `getLocalWallpapers()` returns it. But type 1 is the service's preview list. The user's own pictures are a separate list type, 3, which nothing asks for. `WallUsingActivity` relies on `getLocalWallpapers()` for the preview in three places: reload, the list-changed callback, and on service connection. So the name is wrong on both sides. The preview works by accident, and the local page gets preview content.

I plan to rename type 1 to `LIST_TYPE_PREVIEW` and keep it in a new `mWallpapers` field. That field is what listeners receive, and `getWallpaperList()` exposes it. `LIST_TYPE_LOCAL` becomes 3. I could fetch type 3 eagerly on every refresh next to the preview and custom lists, but only the local page needs it. Refreshes also run on each change notification, so eager loading would add a service round trip that most screens never use. Instead the refresh clears `mLocalWallpapers` to null, and `getLocalWallpapers()` reads it lazily when the service is bound. This keeps it fresh after any refresh. If the service is not connected, it still returns null, so callers must already handle a null list. The re-entrance guard around the listener loop stays as it is.

`WallUsingActivity` has to switch all three call sites to `getWallpaperList()`, or the preview would suddenly show the user's pictures. Other callers of `getLocalWallpapers()` probably need a look too. A test should put real image files, with their rows, into the app's provider the way the import does. It should then check that the local page shows them as tiles alongside the add button, and that the add button's gallery multi-pick limit still counts against the 1000 local images allowed.